The e-book store's tests cover only the happy path: categories come from the server and a category opens its book list. Nothing checks what a user sees when the device is offline and no store data was kept from an earlier visit. In that case the store should visibly show the standard "data failed" message instead of staying blank or silently doing nothing. I want that offline behaviour covered by a test next to the existing ones, so a regression that hides the message or never displays it gets caught.

The existing test class runs the store activity under Robolectric with the ModelApplication and a stub server, then checks that categories load and that tapping one starts BookCityClassifyActivity with the course name extra. Its doc comment describes only that online path. The offline case with nothing kept has no test. I'll extend the comment to mention it and shorten the @Config reference to an imported ModelApplication while I'm there.

To simulate being offline, I can get the ConnectivityManager from RuntimeEnvironment's application and clear its active network info through the shadow. Then I build and set up BookCityActivity with an empty intent. The message to expect is the app's own R.string.error_data, which I resolve from the activity rather than hard-coding the text. The activity probably loads asynchronously, so I poll with ShellTestApplication.waitFor instead of asserting right after setup. What counts as "nothing kept" depends on the test database state from the @Before setup. I assume it starts empty, but that still needs a look.

I don't know which view the activity uses for the error. It could be a dedicated empty view, a list placeholder, or something else. So I don't tie the test to an id. I walk the decor view recursively, and a TextView counts only if it is shown and its text equals the error string exactly. Requiring isShown pins down the real requirement, that the user can see the message, not just that it exists hidden in the layout. The exact text match avoids passing on partial or unrelated text. I need imports for Context, ConnectivityManager, ViewGroup and TextView. No production code changes are needed for the test itself.